The member birthday test only checks that the StartLoadingActivity popup is launched with the member's name. It never checks what the popup shows. The test should confirm that the popup really greets the member by name in the birthday font, so a broken greeting screen gets caught.

Today MemberScreensTest captures the intent for com.talmetec.ui.home.StartLoadingActivity. It asserts the class name and that the MEMBER_NAME extra is "Chan", and that MyBuddyActivity starts next. Nothing checks whether StartLoadingActivity renders that name, or in which typeface, so a regression in the greeting view would go unnoticed. The test already holds the popup intent, so I can build the activity from it directly with Robolectric.buildActivity(...).setup(). That is closer to what the user sees than adding more checks on the extras.

The test should pin three things on tv_wishBir. The view is shown. Its text equals "Chan". Its typeface comes from font/DFYuanStd-W8.otf, which I read through the shadow typeface's font description family name. I need to import StartLoadingActivity for the class literal. This probably also relies on the asset path surviving in Robolectric's typeface shadow, which I still need to confirm.